The welcome screen can get stuck and never move on to the main screen. When the welcome-image request comes back with a status other than "OK", or with a reply that cannot be read, nothing happens. The same is true when a cached welcome image URL is stored but the image itself can't be loaded, for example offline with the file no longer on disk. In every one of these cases the app should still reach the main screen, as it already does when the network request fails outright.

Right now, in the response handler, the only way the splash moves on is the "OK" branch or `onFailure`. `onFailure` launches `MainActivity` when `welcome_img` is empty. When it is not empty, it relies on the cached image's animation end to navigate. A non-"OK" status just falls through. A `JSONException` is only printed. Neither path reaches `onFailure`, so with no cached image the user sits on the splash.

The simplest fix is to send both cases into `onFailure`. For a non-"OK" reply I pass the server's "message". For a parse error I pass the exception and the raw text. I prefer this to repeating the launch-and-finish logic, because it keeps a single place that decides whether to leave now or wait for the animation. The second hole is in `AnimateFirstDisplayListener`. It only reacts to `onLoadingComplete`, so if the stored URL can't be loaded, the exit animation never starts and nothing navigates. Overriding `onLoadingFailed` to call `onLoadingComplete` with a null bitmap lets the animation run anyway. I still need to check that `onLoadingComplete` handles a null image without crashing. Calling `onFailure` from inside the success callback also needs a quick look, to be sure the base class doesn't mind.

A test should store a `welcome_img` URL that points at an image that isn't cached, stop the server, launch the splash, and assert that `MainActivity` appears within the wait. The doc comments should also be updated to describe the new paths.